In MainActivityTest, many tests open a piano by writing out the same three steps: launch the activity, tap the start button, then tap a piano choice. A helper already performs exactly these steps, but its name, chooseLocked, suggests it is only for locked pianos, so the free-piano tests repeat the steps by hand. The duplication makes the tests noisier and easy to drift apart. The helper should have a name that fits every piano choice, and all tests that open a piano should use it. Test behaviour must not change.

In MainActivityTest, the private helper chooseLocked(int chooseId) calls launch(), then tap(R.id.button1_start), then tap(chooseId). Only the tests for locked pianos call it: watchedVideoOpensPianoTwoForGood with choose2, and skippedVideoOrCancelOpensNothing and tapHidesThePopup with choose3. Five other tests write the same three calls inline with R.id.choose1. Those are pianoOneShowsOverTheCameraWithTorchAndSizedKeys, touchedKeysLightUpAndPlayTheirOwnSound, backShowsTheMenuAndLeavesFromIt, cameraPermissionAnswerDecides and pauseReleasesTheCameraAndResumeOpensItAgain.

The helper itself does nothing lock-specific. The only thing tying it to locked pianos is its name. That name is probably why the piano-one tests repeat the sequence instead of calling it. The fix is to rename the helper so it covers any piano choice, and choosePiano fits. Then every copied sequence gets replaced with a call to it.

I could add a second helper for piano one and keep chooseLocked for the locked cases. That would be two methods with identical bodies, which is the duplication I want to remove. I could also keep the old name and just call it from the piano-one tests. That would read as if piano one were locked, which is misleading in tests that check the unlocked layout, sound and camera. A single neutrally named helper is the cleanest option.

Order of calls matters. Several tests call grantCamera() before opening the piano, and the camera and permission checks depend on that happening before launch(). In those tests the grantCamera() call has to stay before choosePiano(R.id.choose1).

In cameraPermissionAnswerDecides there is no grantCamera() call. The test relies on the permission request that is raised after choose1 is tapped. The helper runs the same three steps in the same order, so that behaviour is unchanged.

Nothing outside this test class needs to change. I should check that chooseLocked has no other callers in the file so that nothing is left pointing at the old name. No new assertions are needed because this is a pure refactor. The existing tests should pass exactly as before. If any fails after the change, the cause would most likely be a grantCamera() call that ended up in the wrong place.